The preview fragment imports `kotlin.jvm.JvmStatic` under the alias `LogReporter` and annotates `newInstance()` with `@LogReporter`. The name suggests logging, so readers are misled about what the factory does. The annotation should read as what it is, with no misleading alias.

In DalvaRixPreviewFragment, the companion object's `newInstance()` carries `@LogReporter`. That alias is just `kotlin.jvm.JvmStatic`, so the method is only exposed as a static for Java callers. Nothing is logged or reported. The same alias name also stands for `DisposableCompletableObserver` in other files, so it means different things in different places. That makes code review and search unreliable. This is part of a wider sweep that drops misleading import aliases such as `DisposableBag`, `EventSubject`, `OnEvent` and `IoSchedulers` in favour of the real names.

The fix is to delete the aliased import and write `@JvmStatic` directly. `JvmStatic` lives in `kotlin.jvm`, which Kotlin imports by default on the JVM, so no explicit import is needed. Renaming the alias to something more honest would still hide a standard annotation behind a local name, so I am not doing that. The compiled output should not change. Java callers can still call `DalvaRixPreviewFragment.newInstance()` statically, and a compile plus any Java call sites should confirm that. The other aliases in this file, such as `ChapterModel` and `DalvaRixPreviewAdapter`, are outside this task and still need a separate look.